The account screen's logout path is hard to read because it depends on names like a_2.h, a_2.g, a_2.f, MDApplication.a().a(true) and com.selnono.client.utils.c.a. Nobody can tell from the call site which field is the current user, the user id or the token, or what the application call toggles. The screen should use the project's descriptive names for shared session state and helpers, so the logout code reads clearly. Its behaviour must not change.

Today, loginout() builds a LoginOut with the mobile from a_2.h, the user id from a_2.g and the token from a_2.f. It posts to AppJsonCmdTransfer.getWebSite(7) and, on success, logs the result through com.selnono.client.utils.c.a("logout", ...). The click handler calls MDApplication.a().a(true), then loginout(), then setResult(-1). It closes the screen without waiting for the reply. The logic is fine. The problem is that none of these names says what it is.

The sibling screens are moving to AppConfig, with currentUser, userId and token, to AppUtils for logging and toasts, and to MDApplication.getInstance() with named methods. So I map each use onto those. a_2.h becomes AppConfig.currentUser, a_2.g becomes AppConfig.userId and a_2.f becomes AppConfig.token. The logging call becomes AppUtils.log. MDApplication.a().a(true) becomes getInstance().setFirstLogin(true). I also update the Javadoc so it says AppConfig.currentUser must be non-null, or the click throws. That precondition stays as it is.

Other screens in this sweep also add response decoding and encryption. I leave that out here: this screen should stay a pure rename, and the logout result is only logged. The imports need to change, dropping a_2 and adding AppConfig and AppUtils. Any remaining references to the old names elsewhere still need a check before a_2 and c can go. A test should confirm that logout sends the same mobile, user id and token values as before. It should also confirm that the first-login flag ends up set to true and that the result code stays -1.